The bounding-box test in BitCubeTest computes the number of voxels to set, a tenth of the cube's volume, twice under the opaque names _divide and _divide_1. This makes the test harder to read and means the two batches could drift apart. The count should be computed once, under a descriptive name, and used by both batches.

Right now the test computes the product of the three _test_dims entries divided by 10 and stores it in _divide. The first loop uses that value to set random voxels. Later it recomputes exactly the same expression into _divide_1 for the second loop, whose expected box spans both batches. The names say nothing about intent, and the duplicated arithmetic invites an edit to one copy but not the other.

I'll rename the first variable to voxels_to_set and drop the second computation, so the second loop reuses it. Inside iteration i, _test_dims[i] is not touched between the two loops as far as these lines go, so the value is the same and behaviour does not change. The comment about dimensions of at least 11 guaranteeing a non-empty box still applies to the first batch. No other file changes alongside this one. No new assertions are needed, since the existing min/max checks already cover both batches.